Pressing back on the information collection input screen should save the entered product values and then close. Today the screen can close even when saving fails, and the entry is still marked visited, so the user's input is lost without warning. Saving can also fail on some products because the per-category value list does not grow enough. A failed save should keep the screen open.

Right now `onKeyDown` calls `backBtn()` for a first back press and then passes the event to `super.onKeyDown` anyway, so the base activity's own back handling can close the screen whatever `backBtn` decides. I'll return true once `backBtn()` has run, so only `backBtn` controls finishing. Held repeats (repeat count above 0) still go to super, as before. Inside the save path, an exception from `tempStoreProductsData()` is only printed, and then the visited mark and exit run. I'll return right after printing, so a failed store leaves the screen open and unmarked.

The likely cause of those failures is in the product loop. A new `PruductsValues` is added only when `product_index > categoryTempHashMap.size()`. When the index equals the size, nothing is added, and a later access at that index probably throws. Changing the check to `>=` fixes the off-by-one. I'll also require that the category holder for `key` is not null, since `categoryTempHashMap` is probably backed by it; that link still needs a look. Tests should check three things: a first-entry category saves every product; a forced store failure keeps the activity open and unvisited; and a back press after a good save finishes exactly once.